The adjustment tools (light, colour, detail, curves, skin, body, bokeh, relight, structure, monochrome) each use different names for the same lifecycle hooks. Their base class takes differing constructor arguments. They should all share one common contract, so shared code can save, clear, restore and check changes uniformly.

The bokeh tool today extends AdjustmentViewModel with a constructor call of processingScope, null and 6, and reports whether it is applied through hasEffect. Other tools use their own names for the same ideas: isModified, hasFaceAdjustments, discardChanges, commitChanges, refresh, syncWithModel, loadParameters and so on. Nothing generic can drive them through a single set of calls. The new base class fixes the contract as clearParameters, restoreParameters, hasChanges and saveParameters. It takes only the ProcessingScope, with sounds defaulting to SLIDER_SOUNDS, and builds refresh, save and reset on top of those hooks.

For bokeh, I rename hasEffect to hasChanges and drop the extra constructor arguments. I keep the exact comparison with 0.0f, so any nonzero blurAmount still counts as a change. Whatever the null and 6 meant before needs a look, to check the defaults cover it. A test should pin down that blurAmount 0.0f gives false and a tiny nonzero value gives true. It should also check that refresh updates the updates flow to match.